Campaign levels have two problems. When a player earns more hits than the song has notes, for example by holding all six lanes, the page's stored best percentage can come out wrong or negative instead of a sane value such as 100. Also, ending a song does not reliably bring the player back to the campaign screen. Both should work so progress and navigation stay correct.

When a campaign song ends, the run loop computes game.hits * 100 / game.totalHits and casts it to byte before passing it to history.addProgress. Hits are not limited to the note count; holding lanes can push them past totalHits. A value from 128 to 255 then wraps to a negative number before addProgress ever sees it. So I drop the cast and pass the int. addProgress probably has to take an int and cap the value at 100 itself. I still need to check that, along with setData, which should keep the larger stored value when a lower one arrives later.

The second problem is in the loop's timing. Thread.sleep(1L) runs only inside the inner branch that repaints during play. On the pass where the game is released and the screen changes, the loop spins without sleeping, and display.setCurrent may never take effect. I move the sleep to the end of every pass instead of adding a second one in that branch. Tests should pin down that a level with hits above totalHits stores 100, that pressing -7 returns to the history screen, and that the 1.5 and 2 multipliers pay the expected amounts.